The orders screen should work on the same footing as our other screens, and today it does not. Once the user's orders arrive from the backend, the screen should list them and hide the loading spinner. Each row should show the product's title, and tapping a row should open that product's details. Two things block this: the screen still relies on an old view-lookup helper that is being retired, and the view model it uses expects an activity that takes part in dependency injection. We want the screen back in step and covered by a test.

OrdersActivity extends BaseActivity. It builds ListScreenBinding by hand: it looks up progress, recycler_view and toolbar through ViewFinder.findChildView and casts each result to a nullable type. It keeps missingId current, so the NullPointerException names the first view that is absent, and it casts the root to CoordinatorLayout. The orders observer then sets binding.progress.visibility. The settings screen is dropping ViewFinder for the library's ViewBindings.findChildViewById, and this screen should follow. The generic call returns the typed nullable view directly, so the casts go away and the nested null checks keep working unchanged.

The observer's reference is probably wrong for the binding as it is now. ListScreenBinding most likely exposes the spinner as progressBar, not progress, so I point the observer there. I need to confirm that the constructor argument I pass actually lands in that field. OrdersViewModel comes from viewModels(), and it probably needs injected dependencies. So the activity should extend InjectingActivity rather than BaseActivity, which is the same reason SettingsActivity now gets its SharedPreferences through @Inject. I need to check that nothing else in the class depends on BaseActivity-only members.

I leave the missing-view behaviour and the CoordinatorLayout cast as they are. A Robolectric test should mark order 21 as paid on the fake backend and then start the activity. It should wait until the recycler view has one child, assert that the view with R.id.progress is GONE, and check that the row's title reads "Daily yoga". Finally it should click the row and assert that the next started activity carries 21 in its "_id" extra. That last check pins the link to product details.